Analytics call sites across the app point at an AnalyticsHub that lives in a few different packages, and each reaches it through a different method name: sendEvent, registerSession, track, trackScreenView and logScreenEvent. The hub now lives in one tracking package with a single logEvent entry point. The match event-sending coroutine must compile against it and keep sending its event on each run.

Right now SendEventAction imports AnalyticsHub from app.analytics. Its invokeSuspend casts viewModel.analytics to that type and calls sendEvent with an EventMessage built from $event and $value. The hub is moving to tracking.AnalyticsHub, and the per-purpose methods are being folded into logEvent. The sibling lambdas (RegisterSession, TrackScreenView, ClearHistory, SubmitQuery and the fantasy coroutine) are being moved to the same import and call in the same step. So here I switch the import and call logEvent with the same EventMessage. The cast stays, which means analytics still has to be an AnalyticsHub at runtime.

A compile issue and a raw type in this file need fixing too. The constructor assigns its fields before calling super(2, continuation2), which javac rejects, so the super call has to come first. The raw Function2 should become Function2<Object, Object, Object>, to match the other lambdas. A test should check that one run hands the hub exactly one EventMessage carrying $event and $value, and that it returns Unit.INSTANCE without suspending. Other callers of the old AnalyticsHub methods probably still need a look.